The data-binding classes such as TabbedShimmerBinding have no static way to create or attach an instance. Callers cannot inflate the layout or bind an existing view through the class. Each binding should offer the usual inflate and bind entry points tied to its own layout, so screens can construct them directly.

Right now TabbedShimmerBinding is an abstract ViewDataBinding. It has a constructor, its fields, and the abstract setState(GenderViewModel). Nothing static hands back an instance, so fragments have no simple route from a LayoutInflater or a View to a typed binding. I'll add the conventional trio. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_child_category. The second is a one-argument inflate that passes null and false. The third is bind(view), which casts the result of ViewDataBinding.bind with the same layout id. I'll pass a null binding component throughout, to match the other bindings.

The class names don't match the layouts in an obvious way, and it's unclear why: TabbedShimmerBinding goes with fragment_child_category. So the layout id for each class has to be chosen carefully. The same pattern goes into ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding, CheckBoxBinding, ListBinding3, RadioGroupBinding, ListScreenBinding and probably more. A test should inflate each binding and check that it returns a non-null instance of the right type. It should also check that bind on the inflated root works.